The factory that supplies the singleton ReviewDialogHandler in the main component is named DialogHelperFactory and lives in the dialog launcher package. Its name says nothing about what it builds, and its location separates it from DialogLauncherFactory in the controller package. It should be named and placed to match the handler it creates, with wiring and behaviour unchanged.

Right now DaggerFeatureMainComponent imports DialogHelperFactory from ui.dialog.launcher and calls DialogHelperFactory.create(appModuleProvider, applicationProvider, commentsRepositoryProvider), wrapping the result in DoubleCheck.provider to fill reviewDialogHandlerProvider. The factory's only job is producing the ReviewDialogHandler, but its name suggests some generic helper. It also sits apart from DialogLauncherFactory, which is already in ui.dialog.controller. I am moving the class into controller and renaming it ReviewDialogHandlerFactory. I keep the constructor and the static create signature exactly as they are, with the same three providers in the same order. Because the handler itself stays in launcher, the moved factory now needs an explicit import of ReviewDialogHandler.

In this component the only edits are the import line and the factory name at the one call site. The DoubleCheck wrapping and the argument list stay the same, so the handler is still a lazily built singleton. Any other components or tests that still reference DialogHelperFactory need a look, because the old name and package will no longer resolve. A compile of the component is the main check. A small test could confirm that reviewDialogHandlerProvider returns the same instance on repeated get calls.